After PingService is stopped, a ping request that is still in flight can answer late, and its callback then schedules further work such as the next ping, even though the service is destroyed. A new start command can also leave handler messages from the earlier run queued alongside the new ones. Once the service is destroyed, nothing it started should act. A restart should begin from a clean schedule and not run duplicate pings.

Today onDestroy removes message 666 from mHandler and cancels the AlarmManager alarm. The ping itself is a flowable from RetrofitManager.service.ping, subscribed on the io scheduler and observed on the main thread. Nobody keeps the subscription, so an answer that arrives after onDestroy still runs its success or error callback on the main thread. Those callbacks touch failCount and SS_link and probably schedule the next ping, which brings the loop back after the stop. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the removeMessages call. This matches what the other files do with a requests container cleared on destroy. A single field is enough here because only one ping is in flight at a time. If a new ping ever started before the old one finished, the old Disposable would be overwritten, and that still needs a look.

In onStartCommand, clearing isStopping is not enough. Messages already queued from an earlier start stay in the handler, so a fresh start could end up with two ping chains. Calling removeCallbacksAndMessages(null) at the top, before the ACTION_PING branch, clears them. That call runs for alarm deliveries too, which is fine because the ping that follows reschedules. A test should check that disposing before the response means no callback runs and nothing is scheduled, and that two start commands leave only one pending ping.